The personal-page tests open each screen under "me" (settings, message notifications, my account, recharge records, coupons, auto-renewal, automatic purchase, activity centre, about us) and check its content. They never check that the page names itself in its title bar, though, so a screen that opens with a wrong or blank title still passes. The account page's balances are checked only as bare numbers, without their labels and units. The activity centre's order check ignores whether each activity reads as running or ended. The tests should pin all three of these down as the user sees them.

Today the tests in PersonalPagesTest reach each sub-page with me.next and check a landmark text with me.see, or check a view binding directly. For the account page they check that tvAmount reads "120" and tvAward reads "30". For the activity centre they filter the decor view's texts down to the three activity names and assert their order. None of this looks at the title bar. A page could show the wrong name, or none, and every test would still pass. A "120" could also sit next to the wrong label, and an ended activity could be shown as running.

For the titles I use the helper MeTab gets in this change, title(screen). It finds the DzTitleBar under the activity's decor view and returns its texts as a list. Comparing the whole list is stricter than calling me.see, which only asks that some text contains the string. The list form also catches a stray subtitle or a duplicated label. A find that returns null fails at once on the !! instead of passing quietly. The expected names are 设置, 消息通知, 充值记录, 我的优惠券, 自动续费管理, 自动购买下一章, 活动中心 and 关于我们. I place each assertion after the page's content has appeared, or right after me.next where no wait is needed, such as settings and about us. That way the title is not read before the page has laid out. On the messages and records pages I put it after the me.see that already waits.

For the account balances I join the decor view's texts with spaces and assert the result starts with "我的账户 看点余额 120 看点 奖励余额 30 奖励". That pins each number to its label and unit, in reading order, and the title comes first. I use startsWith rather than equality so the recharge-records row and anything else further down can change without breaking this test. The assertion follows the runUntil that waited for 1012 and "120", so the values are already in place.

In the activity centre I widen the filter to include "进行中" and "已结束". Then the expected sequence interleaves each activity with its status: the two running ones, then the ended 年终阅读节. This pins the ordering and the status (1521 answers status 1) together. One edge case: if any other text on the page were exactly 进行中 or 已结束, the list would break. The filter matches exact strings, so only standalone labels count, which is what I want.

These tests now depend on MeTab.main() having closed the day's pop-ups, and on title() existing. MeTab's helper changes, closePopups and mainPage, come with this change. PersonalAccountTest gets the same kind of title check on the account-security page. The exact title strings probably come from each activity's setup or resources, and I should confirm them against what the pages really set before relying on them.

Each test should therefore pin down the exact title-bar text of its page, the labelled balances in order, and the per-activity running/ended status in order. The existing interaction checks (answered codes, taps, dialogs) stay as they are.